Our repository import only lets the input file specification give a separator for header lines and for meta data lines. It has no way to say which character set the bytes use. Exporting tools often write a UTF-8 header row and then data rows in ISO-8859-1. Such files come through with broken umlauts: a description like "General ledger of Müller" ends up garbled in the repository. The header line and the meta data line CSV specifications should each be able to declare their own charset, and import should decode every part of the file with the charset given for it.

Today the filter entry in the import test sets the header line and meta data line CSV specifications with only a `Separator` element. The systems file is written through the `csv` helper, which probably writes in a single default encoding, so the test never covers a file that mixes encodings. The reader that consumes these specifications probably opens the whole file with one charset. A mismatch between the header encoding and the data encoding therefore shows up as mangled non-ASCII characters in the component descriptions.

The cause is that encoding is not part of the line specification at all. Separator and charset both describe how one kind of line is read, so the charset belongs next to the separator in each of the two specifications. I considered one charset per filter. It would not cover the real case, where the header and the data differ, so I give each specification its own optional `Charset` element. When it is absent, reading should fall back to today's behaviour so that existing configurations still load.

Reading also has to change. If the file is wrapped in a single Reader, the charset can no longer switch between the header line and the following lines. The file probably has to be read as bytes, split into lines, and each line decoded with the charset of its role. Several edge cases matter here. Line splitting must work on bytes, which is sound for these ASCII-compatible charsets. The "%%" end marker must still be recognised after decoding. An empty trailing value, as in "AfterTheMark;", must not break anything. The schema or binding classes for the specification types need the new element, and other importers that share these specifications probably need a look.

The test should pin down the mixed case directly. I write the systems file as raw ISO-8859-1 bytes with `Files.write` and `StandardCharsets.ISO_8859_1`, and I include a "ü" in the data row. I configure UTF-8 for the header and ISO-8859-1 for the meta data lines. Then I assert that the Description column comes back as "General ledger of Müller". Under the old single-charset reading, that byte would probably decode to a replacement character. The existing expectations stay as they are: the ordering Archive, Portal, Ledger, the stop at "%%", and old.csv being skipped. That shows the name mapping from Name/Text to Component/Description still works alongside the new charset handling.

The header here is plain ASCII, so it decodes the same way in either charset. That is acceptable, because the test's job is to show that data lines honour their own charset, not that the header decodes differently. The expected value should use the \u00fc escape in the Java source, so the test does not depend on the encoding of the source file itself.